In LoadingCheckBox's constructor, the custom `loading` attribute is read with a hard-coded index, 1, into the LoadingCheckBox styleable. If the attributes in that styleable are reordered or a new one is added, this silently reads the wrong value. The platform attributes below it are also held in locals named `d`, `d1` and `d2`, which makes the code hard to follow. It should read clearly and keep working if the styleable changes.

Right now the constructor gets the LoadingCheckBox styleable and calls `a.getBoolean(1, false)` to read `loading`. The only thing tying the 1 to the attribute is a comment, and that comment is what a reader has to trust. The aapt-generated `R.styleable` class already has a named index constant for this attribute, `com_aliyun_pwmob_view_LoadingCheckBox_loading`. Using it makes the index follow whatever order the styleable ends up in, and the comment can stay as a note on the default. The default value of false does not change.

The second block reads platform attributes from a local array, `ta`, again by position. Those indexes come from an array built in this class, not from `R`, so there is no generated constant to switch to, and I am leaving the numeric indexes alone. The only change there is naming: `d` becomes `background`, and `d1`/`d2` become `drawableTop`/`drawableBottom`, so they match the existing comment about the left, top, right, bottom order. Behaviour stays the same: the background is set only when it is non-null, and the compound drawables go to the same slots. I still need to check that the styleable's generated constant name really is the one above. A test should inflate the view with `loading` set to true, with it set to false, and with it left out, and confirm the resulting flag each time.